The generated Wire message classes, including DeleteFriendFeedsReq, import `UnknownFields` from packages named `bytes` and `v` instead of using okio's `ByteString`. This does not fit the AndroidMessage API. The classes should carry unknown fields as `ByteString` so they compile and behave like standard Wire messages.

Right now DeleteFriendFeedsReq has a two-argument constructor that delegates with `UnknownFields.EMPTY`. Its three-argument constructor takes an `UnknownFields` parameter and passes it to `super(ADAPTER, unknownFields)`. That type comes from an import of `bytes.UnknownFields`. Sibling classes import a similar type from `v` instead, and the package names in both cases are unclear. Wire's AndroidMessage constructor probably expects an okio `ByteString`. So I'll switch the import to `okio.ByteString`, default to `ByteString.EMPTY`, and change the constructor parameter type. This keeps the public constructor shapes otherwise the same.

I could write a local adapter type instead, but using the standard type matches what the message base class works with. The same fix is needed across many sibling messages. In AddFriendFeedsReq the adapter's size calculation calls `unknownFields().encodedSize()`, which has to become `size()`. This class's adapter probably needs the same check, along with any `newBuilder`/`build` paths that pass unknown fields. A test should round-trip encode and decode, including a message carrying unknown bytes, and confirm that `encodedSize` matches the encoded length.